The demand-response dashboard loader no longer builds against the reworked shared-preferences API. The Degrees of Difference boolean flags (eligible, enrolled, address matched, thermostat matched) are now exposed under "is"-prefixed names. The string preferences for program name, Vivint system id and hybrid status no longer accept null. The loader must be brought in line with that API and keep storing the same DoD eligibility, enrollment and address-lookup results. Where the server leaves one of those strings out, an empty string should be saved, so that the dashboard tile keeps loading.

Today the loader takes the DoD product response and copies its fields into `activity.commonSharedPreferences`. It sets the eligibility flag only when `eligibilityStatus` is non-empty, because the check tests whether the eligible resource string contains the status, and an empty status would always match. It sets the enrolled flag only when the session has no submitted enrollment and `enrolledStatus` is non-empty. From the first address lookup entry it takes the address-match flag and the thermostat match, which requires some model to be exactly "ev2". Last, it writes the hybrid status with no guard at all, and then marks the tile as no longer in progress.

The preferences class has moved to a property-style API, and this loader still uses the old shapes. The boolean flags are now `isDegreesOfDifferenceEligible`, `isDegreesOfDifferenceEnrolled`, `isDegreesOfDifferenceAddressMatched` and `isDegreesOfDifferenceThermostatMatched`. Three string properties are non-null: `appUser_degreesOfDifferenceProgramName`, `appUser_degreesOfDifferenceVivintSystemId` and `degreesOfDifferenceHybridStatus`. The values I assign to them come from the response model and are nullable, either as fields or through safe-call chains, so the assignments no longer type-check. The same migration runs through the neighbouring EV code. There, nullable tokens and vehicle lists get `.orEmpty()` before they are passed on, and getter and setter calls become property access. I want this file to follow the same pattern.

For the booleans, I only rename; the expressions stay as they are. For the strings, I have two options. I could make the preference properties nullable again, or I could collapse null into an empty string at the call site. The preferences API has clearly settled on non-null strings, and the rest of the migration uses `.orEmpty()`, so I do the same here rather than widen the API for one caller. The guards on eligibility, enrollment and the address list stay the same. The conditions that decide what gets written must not change.

The edge cases all come from null turning into "". The program name is written only inside the non-empty eligibility guard, but `program` itself may still be null, and it is now stored as "". The Vivint system id becomes "" when the first lookup entry has no id. The hybrid status write is unconditional, so when the whole DoD response is null, an empty string is now stored where null used to be. Whatever reads `degreesOfDifferenceHybridStatus`, the program name or the system id probably treated null as "unknown". I still need to check those readers to make sure they handle empty the same way and do not branch on null. The view model that builds `AccountInfo` is being updated alongside this, so I should check it as well.

Beyond this file, every other caller of the old flag names and of the nullable string setters has to move in the same way. The project will not compile until all of them do. Other loaders and the view model are part of the same sweep.

A test should pin down the following. A null `program` stores an empty program name. A null DoD response still leaves `degreesOfDifferenceHybridStatus` as "" and `tileRecord.inProgress` false. Eligibility is not written when the status is empty. The enrolled flag is not overwritten once `isDegreesOfDifferenceEnrollSubmitted` is true. The thermostat match stays false for "EV2" and true for "ev2". A missing `vivintSystemId` stores an empty string.